The daily per-star cost constants for the education rating bars carry explicit `(float)` casts on whole-number literals that float already accepts. Similar redundant casts sit in the family screen's percentage math. Remove this noise so the code reads cleanly, without changing any value or behaviour.

In the education screen, each per-star cost such as `m_Cost_vnz` or `m_Cost_books` is declared `public static final float` and assigned a cast like `(float) 1100`. An int literal widens to float on its own, and these values are all small whole numbers. So the cast does nothing, and each plain literal gives exactly the same constant. The same pattern appears in the family screen's `afterTextChanged` handlers: `procent` is computed as `(float) delta / 1500` (or `/ 60`), but `delta` is already a float. Dropping the cast there still gives floating-point division, not integer division.

I am making this a pure cleanup and not touching the values, the field types or the places that use them. Keeping the fields as float matters because the price change and money check probably rely on float arithmetic. No tests are needed beyond confirming that each constant keeps its numeric value and that `procent` still produces fractional results.